A comprehension whose head is itself a comprehension, such as [[y | y <- [1,2]] | x <- [1,2]], should give one inner list per outer element. After optimisation it does not always do so: the inner comprehension's qualifiers get mixed into the outer chain. Queries with a function in the inner head, a False predicate inside, or an append source come out wrong. The optimiser has to keep such a head as a single element with its own variables.

In ComprehensionDistributor, rewriteComp walks to the head by following r() for as long as representsComprehension() holds. It collects generator variables along that same chain. applyPatternRules tries the rules at every comprehension cell. When the head is itself a comprehension, the walk runs on into the inner one. Its generator variables are then taken as the outer query's, and its head is treated as the outer head. The recreate rule also distributes the outer qualifier over an append that is really the inner comprehension standing as the head. Cells already carry an isCompHead mark, so I stop each walk at a marked cell unless it is the top cell itself. The variable loop then runs up to last and no longer re-tests representsComprehension.

The same stopping test is needed in CompGenReorganiser's chain loops and in IQLUtility.continues. CompGenReorganiser should also optimise the inner head on its own. mimicThisCell copies compHead across, so a head that is rewritten in place would probably lose its mark. It has to OR the flag instead. Tests should cover a function in the inner head, tuple patterns, an append source that uses x, and a False predicate inside, which should give empty inner lists.